The notification settings screen shows the "send notification after" time as a bare "02:30"-style string, which reads like a clock time rather than a delay. Users should instead see it as a duration, such as "2 h 30 min", once they pick a value. The saved settings must still receive the time as "hours:minutes", so the backend and existing stored values keep working. Saving, the back button and the description popup for the time field should behave as they do today.

Today the click handler on timeEditTv opens a TimePickerDialog seeded by splitting the field's text on ":" and falling back to NO_VALUE for missing parts. It writes the pick back as "%02d:%02d". The save button then passes that text, together with sendSwitchSw.isChecked, straight to presenter.updateNotificationSettings, and the presenter stores it unchanged with setSendNotificationAfter. The display format and the stored format are the same string, so changing how the field looks would break what gets saved.

I plan to let the time-set callback, a listener object like the one already used for the switch, write the field as "H h MM min". The presenter then normalises the string. It replaces every run of non-digits with a space, trims, and splits. If there are exactly two parts, it joins them as "hours:minutes". Otherwise it passes the original string through. This also accepts an old "02:30" value, since the colon is a non-digit too. The presenter's null-or-empty check still skips setting anything. Once the field no longer holds "HH:MM", splitting it on ":" can't seed the picker, so the picker opens at a fixed 12:00 instead. Converting in the presenter, rather than keeping a separate hidden value in the fragment, keeps one source of truth: the text that is sent.

The description popup, save and back handlers move to listener objects in the same style as the switch. Their bodies live elsewhere and still need a look, to confirm they still show the description text, send the field's time with the switch state, and close the screen. A test should pin down the conversion: "2 h 30 min" gives "2:30", "02:30" passes through unchanged, a single number is left as is, and an empty string leaves sendNotificationAfter unset.